When a multi-threaded download is resumed, the final segment is usually shorter than the others. Today that segment is judged incomplete even after it has fully downloaded, so it gets restarted. Resuming should restart only the segments that are truly unfinished, including a short final one.

On resume, the loop over `segments` reads each segment's saved byte count from `segmentProgress` and compares it with `segmentSize`. If the count is lower and the overall `downloaded` is still below `totalLength`, it builds a new `SegmentThread` for that segment. The problem is that every segment is held to the full `segmentSize`. The last segment usually covers only the leftover bytes, so a completed final segment still counts as short and is restarted. The `downloaded < totalLength` guard catches this only when the whole file is already done.

I'll compare each segment against its real expected length instead, which is the smaller of `segmentSize` and `totalLength - segmentSize * i`. That keeps the fix inside the existing condition and adds no per-segment length table. Whether `SegmentThread` itself caps the last segment at the end of the file still needs checking. A test should resume a file whose length is not a multiple of the segment size, with the last segment complete and another segment partial, and confirm that only the partial one restarts.